The level-purchase and RPG level-up listener still uses an older set of names on the ability owner and config objects: one for reading the ability's id, one for logging the event call, and one for running config effects. Other trigger handlers are moving to one shared set of calls for these steps, so this listener is now out of line with them and probably no longer builds. It should use the same owner and config calls as the other handlers, with the same arguments and order of steps, so both level events keep firing abilities exactly as before.

The class registers two Bukkit listeners, one for AbilityLevelPurchaseEvent and one for AbilityRpgLevelUpEvent. Each one first checks that the event's ability id equals a value from the owner and returns early if it does not. It then gets a depth id from the loader and logs the call through listener.getOwner().getTriggers().fireCall, using the loader key plus a suffix. It then calls registerRecord, gates on getTracker().applyAbilities, and runs getManager().applyAbilities. Last it calls getConfig().runEffects and runCallbacks. The two handlers are the same apart from which helper supplies the label and suffix strings.

The problem is naming drift. Other handlers such as ProjectileLaunchAbility, FoodConsumeHandler and AbilityActivator2 each called these steps by a different name: getDataStore().record, getDataStore().logEvent, getEffects().playEffect, checkConditions, triggerAbility, applyEffects and apply. They are all moving to one set. Event logging goes through getOwner().getSettings().storeEventData, and the tracker, manager and config steps all become applyAbilities. This listener still calls getAbilityId, getTriggers().fireCall and runEffects, so it has to move to the same names. Otherwise it probably stops compiling against the shared owner and config types.

I'll keep the fix to a rename of the call sites. The argument lists stay as they are. The logging call keeps the key-plus-suffix string, the two zero doubles, the player, eventLabel and depthId. The config call keeps its twelve arguments in the same order. Routing these through a local helper or a shared base method would be tempting, since the two handlers are copies of each other. But every other handler calls the owner and config directly, and I'd rather this class look like its siblings than bring in a new pattern during a rename. The tracker and manager calls already use applyAbilities here, so they stay as they are.

The identity check is the part that needs care. Today the event's ability id is compared with getOwner().getAbilityId(). After the change it is compared with getOwner().getPrefix(). If the prefix is not the same string that the events carry as their ability id, both listeners will quietly return early and level-ups will stop firing abilities. I need to look at what getPrefix returns and how the level events fill in getAbilityId before I trust this. The check uses equals on the event's value, so a null from the event would still throw, just as it does now.

Nothing else in this file should move. The order stays the same: log, register, gate on the tracker, run the manager, run the config, then runCallbacks. The tracker-failure branch between the gate and the manager call is untouched. Further callers of the old owner and config names elsewhere in the project probably need the same treatment, and I'll search for any remaining uses of fireCall, runEffects and getAbilityId.

A test should fire both events with a matching ability id and check that the event-data store gets the key-plus-suffix entry at the right depth. It should also check that the config's applyAbilities runs after the manager, and that runCallbacks is reached. A second case with a non-matching id should show that nothing is stored or applied. A third case, where the tracker's applyAbilities returns false, should show that the manager and config steps are skipped.